The main activity keeps the screen-on wake lock held for as long as the activity exists, even while it is stopped in the background. The lock is released only when the activity is actually finishing. As a result, leaving the app without closing it keeps the device awake and drains battery. The screen should stay awake only while the activity is visible. The lock should be dropped whenever the activity stops and taken again when the user comes back.

Right now onCreate calls setKeepScreenOn(this, true), which probably creates and acquires mWakeLock. The only release is in onStop, inside the isFinishing() branch, where it releases the lock and then nulls it. When the user presses Home or switches apps, the activity stops without finishing, and the lock stays held indefinitely. The fix is to release in onStop every time. Since onCreate does not run again when the user returns, I add an onStart override that re-acquires the same mWakeLock instance. I reuse that instance rather than calling setKeepScreenOn again, because I'm not sure that helper is idempotent and it might allocate a second lock.

Both paths check isHeld() first. On the first launch onStart runs right after onCreate has already acquired the lock, and acquiring twice would bump the reference count. Releasing a lock that isn't held would throw. In the finishing branch I keep only the nulling, because the unconditional release has already happened by then. I also mark mIsExitPending volatile while I'm here, since it is probably read from a different thread than the one that writes it.

A test should cover three things. A stop/start cycle should leave the lock held exactly once. Stopping should leave it unheld. Finishing should leave mWakeLock null without an exception.